Today the outcome of `-allowHttp true` depends on where it stands. Placed after `-hostURL`, it is ignored and an http host URL is still turned into https. Separately, an empty argument value such as `-token ""` breaks parsing, so a later `-proxyPort` is not honored. Options should behave the same whatever their order, and empty values should be accepted.

Right now ProxyConfig walks the arguments once and acts on each option as it reaches it. When `-hostURL` is evaluated, `allowHttp` only reflects an `-allowHttp` that came earlier, so order decides whether http survives. The existing test even pins this down as "unless allowHttp came first", which I need to flip. Rather than collecting every option first and acting on them later, I will do a short pre-pass that reads only `-allowHttp` before the main loop. That keeps the switch as it is. The main loop also calls `charAt(0)` on each argument but the last, and on an empty value that throws. I will treat an empty argument like any non-option value so the switch skips it.

The tests should cover http kept with `-allowHttp true` on either side of `-hostURL`, the https upgrade still applied without it, and `-token ""` followed by `-proxyPort 81` giving 81. While in the file, I will also put the property file's FileInputStream in try-with-resources so it gets closed.